The comment list in CommentAdapter sends wrong position and count notifications. This happens when comments are cleared, when new comments are appended while there is a header view but no `i` item, and when the header view is removed. The RecyclerView then animates the wrong rows or gets out of sync. Every notification should name the exact rows that changed.

Three notification sites are off. When clearing, the adapter calls notifyItemRangeRemoved(startPos, getItemCount()), but the number of rows being removed is comments.size(), not the whole item count, which also includes the leading items. When appending, startPos only counts the header if `i` is non-null, because the headerView check sits inside that branch. So with a header but no `i`, inserts land one row too early. Removing the header has the reverse problem. It adds one to the position when `i` and headerView are both non-null, but the header itself is the row being removed. Its index is just past `i`, if `i` exists, so counting the header against itself is wrong.

The fix is to count `i` and headerView separately in the append path, and to drop the extra increment in the header-removal path. The clear path passes comments.size() before clear() runs. The clear path computes startPos before this point, and that code still needs a look to make sure it uses the same offset rule. Tests should cover every combination of `i` and headerView for append positions, the removed range on clear, and the header-removal index.